The HTTP response entity that report listeners receive has an unclear name, HttpResponse2, which says nothing about its purpose. It should carry a descriptive name that says it is the response to a report upload, so that listener code in the reporters reads clearly and stays easy to maintain. Behaviour must not change.

InstantReporter sends a built request through httpReporter.send and passes an anonymous ReportListener. Its onSuccess takes an HttpResponse2, parses response.getBody() into a JSONObject and checks whether field "c" equals "0". ReportDaemon does the same through ReportResultListener. The "2" suffix is unclear and hides that this type is the result of a report upload, so I am renaming the entity class to ReportResponse in the same http.entity package. I am keeping it a plain rename rather than adding a wrapper or alias, since the type's contract appears to be only getBody().

Every reference has to follow the rename: the class itself, the listener interfaces' onSuccess signatures, HttpReporter where it probably builds the response, and the imports in InstantReporter and ReportDaemon. Any leftover use of the old name fails compilation, so the build catches misses. The body parsing and the "c" check stay as they are. A test should confirm that onSuccess still gets a ReportResponse whose getBody() returns the raw server text and that a "c":"0" reply is still treated as success.